MapObjectTemplate's fields have geometric names (left, top, right, bottom, width, height, score) that don't match what they hold: a sprite id, an icon id, prices, a footprint mark and draw offsets. Callers such as the gold furniture purchase read misleadingly. The fields should be named for their meaning so the shop and editor code is understandable.

In BuyFurnitureWithGoldAction.run, I build a WorldObject of type 2 at the cursor cell times LevelWorld.cellSize and pass template.left as its sprite. Nothing about "left" suggests a sprite id. Yet ItemTable.findEntry and the lookup in LevelWorld match templates by comparing this same field against an id. The loader in ItemTable shows what each field is. It reads the sprite id first, then the icon index that drawIcon uses, two draw offsets, the coin price as an int, the gold price, and the value that stampFootprint maps to 79, 67 or 88.

I am going with a pure rename rather than restructuring the template or adding accessors. The fields stay public shorts and the int, and the read order stays the same. So the wire format and behaviour should not change. Every reader has to be updated together: both buy actions, MapEditScreen's placement check, icon drawing, footprint stamping, type selection and price display, plus LevelWorld and ItemTable's findEntry and loader. Other files still need a look for leftover uses. Since behaviour shouldn't move, a test should load a template stream and check that buying with gold sends an object with kind 2, the cursor position in pixels and the template's sprite id.